File-name helpers for downloads are split across two utility objects, and the download code has to import both. I want one place for these helpers, so callers reach a single utility and naming downloads is easier to find, review and test.

Right now the download code picks a non-colliding name by calling FileUtils2.uniqueName. It does this in the status formatter's name fallback, in Connection.resolveFileName for a Content-Disposition name, and twice in DownloadService, for HTTP tasks and for data URLs. Every call passes ".magellandownload" as the extension. The sibling helper sanitizeFileName already sits in FileUtils, so this split has no good reason. I'll move uniqueName into FileUtils beside sanitizeFileName and repoint every caller. That is better than leaving a FileUtils2 forwarder, which would keep the second object alive. I still need to check for other users of FileUtils2 before I drop it.

The moved version lists the root folder's names. A name counts as taken if it exists bare or with the extension added. On a clash it puts " (n)" before the last dot, using the smallest n that is free. A dot at index 0 is ignored, so ".bashrc" becomes ".bashrc (1)". I should confirm this matches FileUtils2 exactly, so the move changes no behaviour. Tests should cover a free name coming back unchanged, a clash with only the ".magellandownload" twin, names with no extension, and names with a leading dot.